The lesson screen for time expressions extends a base class named g_2 and builds its banner through types and methods with unclear names (e_2, d_2.d, c_2.a_2().a(), adView.a). That makes the screen hard to read, review and keep current with the standard AndroidX and Google Mobile Ads libraries. Its back handler also calls AppHelper.exitApp(), a name that suggests leaving the app even though the screen only finishes. The screen should read in standard library terms and keep its current behaviour: same list, speech, banner size and back handling.

Today the activity extends g_2. Inside a try block it builds an e_2 view, sets its size to d_2.d, sets an ad unit id decrypted with a key derived from the banner_id resource, builds a request with c_2.a_2().a(), loads it with adView.a, and only then adds the view to the adView layout. Any exception leaves the layout empty and the lesson list still usable. On back it calls AppHelper.exitApp() and then finish().

I want the class to read as a plain AppCompatActivity that uses AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The sibling lesson screens 66, 69 and 70 get the same treatment so they stay uniform, and in 69 the interstitial moves to InterstitialAd with setAdUnitId and loadAd. I am only renaming at the call sites. The decryption, the try/catch boundary and the layout parameters stay as they are. Before I commit to this, I need to check two things: that d_2.d really matches the standard banner size, and that the e_2 constructor takes just a context, as AdView does. Otherwise the banner could change size without anyone noticing.

For back handling I route the call through AppHelper.handleBack() and keep finish() right after it, so the screen still closes on every press. AppHelper probably needs that method to exist with the same effect as the old call, and that still needs a look. A test should check that the screen opens, that the list and tap-to-speak work, that a failed banner setup leaves no banner and does not crash, and that back still finishes the activity.